The list item holders use a binding-hook name and a region-selection listener name that do not match the rest of the list code. This makes subclasses confusing to write and review. The area item holder should follow the agreed names, and its behaviour should stay exactly the same.

Right now `AreaItemDelegate` overrides `bind(AreaItem)` from `ListItemHolder`. That method sets `areaTitleText` from `item.regionName` and builds a `RegionAdapter` over `item.regionList`. The delegate also stores an `AreaAdapter.OnRegionSelectListener` passed in through its constructor. The base holder's abstract hook is being renamed to `bindData`, and the listener interface in `AreaAdapter` is probably being renamed to `OnRegionSelectedListener`. If this class keeps the old names, it stops compiling: `@Override` flags the stale method, and the field and constructor types no longer resolve.

I could keep `bind` as a deprecated alias that forwards to the new hook, but that leaves two entry points and makes it unclear which one subclasses should implement. So I rename both outright and leave the method body alone. The other holders (`CityViewHolder`, `ProvinceViewHolder`, `FilterGroupViewHolder`, and the subscribe holders) get the same rename. Code that constructs this delegate, probably inside `AreaAdapter`, and any direct caller of the old hook still need a look.

A test should check three things: the area title is still set, the nested region list is still populated, and a region tap still reaches the listener.